When a configuration mapping already belongs to one config upgrade task and is picked again for a second config task, the second task should also select that mapping's devices, so the same configuration can be re-run. Nothing in the tests checks this today.

The existing tests cover a mapping tied to a single task: savedMappingWithTask builds a mapping, here with an Apply configuration type and the same stored device as both ends, and attaches it to one task. Nothing checks what TaskService.saveConfigUpgradeTask does when it receives the id of a mapping that already belongs to another task. That case could plausibly go wrong: the save might skip the mapping as already taken, or move it so only one task keeps the device. The test should pin down that the second task sees the device, whichever way the save code handles it.

I add a test that saves a second Config-type task through saveConfigUpgradeTask with the existing mapping's id and asserts that findSelectedCfgDevicesID for the new task returns exactly that one device id. Using the same device as source and target keeps the expected list at a single entry. I only check the second task. Whether the first task still keeps its device is a separate question and is not asserted here. I make no production change unless this test fails, and then the save path is what needs a look.